The Koin factories get the Android context from the scope through an unclear helper, `f.a.a.a.z0.m.j1.c_2.s`. Readers cannot tell what it does. Every factory should use Koin's documented context accessor instead, so the dependency is clear and behaviour is unchanged.

Today OptionalServicesHolderFactory builds an OptionalServicesHolder from two inputs. The first is the context returned by `f.a.a.a.z0.m.j1.c_2.s(factory)`. The second is the OptionalServicesUtil resolved through `factory.get`. The params argument goes only to `l.e`. The comment above the call says that first argument is the context taken from the scope, but the name `c_2.s` tells a reader nothing. I want to call `ModuleExtKt.androidContext(factory)` from `org.koin.android.ext.koin`, which states the intent and relies on Koin's own API. Keeping `c_2.s` and only adding a comment would leave the dependency on that unclear helper in place.

The same swap has to happen in every sibling factory that reads the context this way, and in the module definition that uses `c_2.p` and `c_2.q1`. Those two become Koin's addDefinition and setIsViewModel calls. After that, any leftover `c_2` imports can go. A test should pin down that resolving OptionalServicesHolder from a Koin container started with an Android context still gets that context and a resolved OptionalServicesUtil.